The body-photo screen keeps four bitmap fields with cryptic names (mup, mdown, wup, wdown) that only hint at which sex and which half of the body each holds. The "up" and "down" suffixes are also misleading, because the images are shown in the front and rear views, not as upper and lower halves. That makes the sex-switching and cleanup code hard to read and easy to get wrong. Rename these fields so each name plainly says which body image it holds and where it is shown. Behaviour must stay exactly the same: same images, same recycling, same tap areas.

In BodyPhotoFragment, the sex-switching method loads two low-resolution drawables for the chosen sex and sets them on the front and rear image views. It then recycles the other sex's pair and reparses the matching polygon lists into frontAreas and rearAreas. onDestroyView recycles all four drawables, including ones changeSex has already recycled. The fields are mup, mdown, wup and wdown. The "up" drawable always goes to front and the "down" one to rear, mirroring the resource names man_body_up and women_body_down.

The difficulty is readability. A reader has to follow the setImageDrawable calls to learn that "up" means the front view and "down" means the rear. The fields sit next to frontAreas and rearAreas, which already use the front/rear words, so the code uses two vocabularies for the same thing. I'll rename the fields to manFront, manRear, womanFront and womanRear. That pairs them with front, rear, frontAreas and rearAreas, and spells out the sex instead of a single letter.

I could also rename the drawable and XML resources (man_body_up, women_up and so on) to match. That would touch resource files and anything else that refers to them, which widens the change for little gain. So the resource identifiers stay as they are, and only the private fields change. Since the fields are private, the rename should stay inside this class. I'll still search the class for any other use, for example a reference elsewhere in the file. Every site where they appear has to be updated together: the declarations, both branches of the sex switch, and onDestroyView.

The mapping needs care. mup becomes manFront, mdown becomes manRear, wup becomes womanFront and wdown becomes womanRear. If I swapped front and rear here, the code would still compile, but the names would no longer match the views the drawables are shown in. Each branch must recycle the other sex's front and rear, and onDestroyView must still pass all four. The existing comment about recycling drawables that are already recycled stays accurate after the rename. The comment about swapping the polygon lists needs no change either.

No behaviour changes, so there is nothing new to test. A quick manual check is enough: toggle the sex switch both ways and confirm that the right images show in front and rear and that taps still map to the correct areas. Then leave the screen and confirm nothing fails while the bitmaps are recycled in onDestroyView.